The poll answer row's binding class still calls the old methods on its answer model: getTitle, getTrailingIcon, isContentEnabled, getDescription, toggleSelection and onTrailingButtonClick. The model now offers its display text, icon, enabled state, vote count text, click and answer-info actions under different names. The binding needs to use those, so it compiles again and text poll answers render and respond to taps.

RowPollAnswerTextBindingImpl reads four values from the model in its dirty-flag block: title, trailing icon, content-enabled flag and description, the first and last taking the root view's context for text lookup. Its click dispatcher calls toggleSelection from two listener cases and onTrailingButtonClick from a third. The answer model's API has probably been renamed, so these calls no longer match. I will map them one-to-one: title to getDisplayText(context), trailing icon to getIconResource(), content enabled to isEnabled(), description to getVoteCountText(context), both toggle listeners to onClick(), and the trailing button to showAnswerInfo(). The local field names and the null guards on model stay as they are, so the views keep getting the same values.

I'm editing the call sites instead of adding old-name aliases to the model, because the binding should follow the model. The layout XML that produces this binding probably still uses the old expressions, so it needs a look too, or regeneration will bring them back. A test should bind a sample answer and check that the title, description and icon appear, and that tapping the row calls onClick and tapping the trailing button calls showAnswerInfo.